The static flag in GameState named `transitioning` does not mean a transition at all. It records whether the player has turned the tutorial off. That flag drives a menu toggle, gets saved to record storage, and suppresses tutorial prompts. The misleading name makes that code hard to follow and easy to misuse. It should be named for what it does.

Today `GameState.transitioning` starts true and is flipped by menu action 4275. Item 3 of screen 4 in game mode 1 uses it to pick label 96 or 95. It is written as one byte to record 2 of the "MM" store and read back in `loadRecord`, and `isTutorialActive` returns false whenever it is set. Every use is about skipping the tutorial, so I'm renaming the field to `skipTutorial` and not adding a wrapper or a second flag. Behaviour, the default, and the stored byte format stay as they are. The loader comment still refers to a stale "optionFlag", which I'll fix too.

The rename has to reach every reference. That includes InGameMenuTest, which reads and sets the field by name through the reflective `Midlet` helpers. A wrong string there would fail at runtime, not compile time. The test should still check three things. After picking item 3 the flag reads false. Setting it true and calling `loadRecord` brings back the stored false. The sound toggle keeps working.